The class that loads trigger metadata, getting one trigger's DDL and listing triggers per schema or table, is called `Utms`. The name is unclear and says nothing about what the class does. Callers and readers should be able to tell from the class name that it deals with triggers.

`Utms` extends `BaseMetadataLoader` and exposes the static `getTrigger` and `listTriggers` methods. `getTrigger` resolves a trigger by database, schema, name, table schema and table name. Its opening comment says DBA views are used only for Oracle and only when `property.usedba` is set. The methods are called from `MetadataImpl`, `ScriptGenerator`, `DatabaseQueries`, and the MariaDB, Postgres and SQLite trigger tests. I want to rename the class to `TriggerLoader` and keep its signatures and behaviour the same. I am not adding a delegating shim under the old name, because that would keep the unclear name alive. Every call site has to switch to the new name.

The rename also means moving the file so its name matches the public class. I still need to check for reflective or string references to `Utms` elsewhere in the project. The existing tests already pin the behaviour: DDL text comes back for MariaDB, Postgres and SQLite, and `listTriggers` filters by table. They only need their references updated, and they should pass unchanged.